The dispatcher that feeds the movie details screen and the player's related-titles list no longer builds. It still refers to older names for the views formatter, the views-counter setting, the YouTube player's auto-initialization switch, the login view model's repository, favorite LiveData and disposables, and the related adapter's player fields. What is wanted is for it to build again against the members those classes have today, with no visible change. The details screen should still show the views count, the favorite state and the trailer setup, and the related list should still fill in as before.

Right now ObserverDispatcher2 switches on a kind and casts the target and the payload. For the details screen it fills in the rating, the views text, the certifications, the share button, the optional views-counter request, the trailer player and the favorite check. For EasyPlexMainPlayer it hands the related items to the adapter. Several of those steps reach into other classes through members that no longer exist under those names. The views text goes through Tools.formatViews. The counter is gated on settings.enableViewsCounter. The YouTube view is configured with setEnableAutomaticInitialization(false). The favorite flow reads authRepository, favoriteLiveData and compositeDisposable off the login view model. The related branch reads player.mainPlayer and writes adapter.mainPlayer and adapter.playerActivity.

The cause is simply drift. The surrounding classes now expose their state under other names, and this dispatcher was never updated, so it is the dispatcher that has to follow them. I will format the count with app.paging2.ViewUtils.formatCount, check enableViewsCount == 1, and set enableAutomaticInitialization = false as a Kotlin property. On the login view model I will use repository.apiService, favoriteStatus and disposables, and the DetailsObserver registration will point at favoriteStatus as well. I will not add forwarding aliases under the old names on those classes. That would keep two names for the same state, and the other callers probably already use the new ones.

The related branch needs more thought than a rename. The player has no separate mainPlayer object to pass along any more; the activity itself is the context the adapter needs. So the adapter's context and its host both receive the player. relatedAdapter is nullable on the Kotlin side, and I assert it with !!. That means this branch throws if the adapter has not been created before the related response arrives, where a silent skip would hide a broken setup. I should check that the adapter is built before the related request is made. The replace-and-notifyDataSetChanged behaviour stays as it is.

Some things stay unchanged and are still fragile. The views count and the media id are still parsed with Integer.parseInt, so a non-numeric value would throw, just as it does today. The counter request is still skipped for any setting value other than 1. The favorite request still subscribes on io, and its observer is still added to the view model's disposable container, so it is cleared along with the view model. I am not widening any of this here.

Tests should pin down four things. First, the views text is the views label followed by the formatted count. Second, the counter call happens only when enableViewsCount is 1. Third, in the logged-in path the favorite status is fetched through the view model's repository, lands in favoriteStatus, and the observer on the activity reacts to it. Fourth, after a related response the adapter holds exactly the response items, and its context and host are both the player instance. A build of the module is the first check, since the main symptom is that it does not compile.